This activity's companion class is written against types and methods with unclear short names such as fdz, fea, feb, fdu, fdy and cw, and against inherited builder fields called a, b and c. You cannot tell from reading it which notifier call swaps the notifier and which registers a listener. Nor can you tell what the builder's a(int) does. The class should refer to the AndroidAnnotations view and builder API and androidx's ActivityCompat by their real, readable names. Its behaviour must stay exactly the same, so the class is easier to maintain alongside the other activity classes.

Today ShopBrandSearchActivity_ implements fdz and fea and keeps a feb notifier. In onCreate it calls feb.a(onViewChangedNotifier_) to swap its notifier in before super.onCreate and calls feb.a(previousNotifier) to put the old one back. In between, init_ calls feb.a((fea) this) to register itself. After the layout is set, setContentView calls onViewChangedNotifier_.a((fdz) this), and that reaches onViewChanged, which calls initViews. The nested builder extends fdu and overrides a(int). That override starts for a result from fragmentSupport_ if one is present. Otherwise, for an Activity context, it goes through cw.a(activity, c, requestCode, a), and for any other context it uses a plain b.startActivity(c). It returns a new fdy(b).

The trouble is that one name, "a", covers three different things: swapping the notifier, registering a listener, and notifying. The fields a, b and c give no hint that they are the options, the context and the intent. The explanatory comments exist only because the code cannot explain itself. I want the class to use the library's own vocabulary. That means HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, a builder whose override is startForResult, and the fields context, intent and lastOptions. ActivityCompat.startActivityForResult takes the place of cw.a. I could also wrap the odd names in helper methods or add more comments, but that keeps two vocabularies alive. Using the library names directly means the override signatures match the library itself, and the class reads like its siblings.

There is one edge case specific to this file. The nested builder is itself named ActivityIntentBuilder, so importing the library's class of the same simple name would clash. I will extend it by its fully qualified name, org.androidannotations.api.builder.ActivityIntentBuilder, and import only PostActivityStarter. The sibling classes can import it because their nested builder is called IntentBuilder. The fragmentSupport_ branch, the ordering around super.onCreate, and the layout resource must all stay as they are. When the context is not an Activity, the request code is still unused. The Activity cast and the PostActivityStarter return keep the same flow as before.

The same conversion is happening in SearchUserActivity_, ShieldUserActivity_, StoryCellDetailActivity_ and probably other underscore activity classes. Some of their comments still refer to eqo.a and to b.startActivity(c), and those comments probably need updating so they match the new names. Any caller that invokes the builder's a(requestCode) directly, or that relies on the fdy or eql return types, needs a look. Those callers would have to use startForResult and PostActivityStarter.

A test should check two things. First, setContentView with the layout triggers onViewChanged exactly once, and so initViews. Second, startForResult routes correctly in all three cases: with a support fragment set it calls the fragment's startActivityForResult; with an Activity context it passes the intent, the request code and lastOptions through ActivityCompat; with a non-Activity context it falls back to startActivity. In every case it should return a PostActivityStarter built on that context.